The ledger report screen does not build against the AndroidX Fragment, RecyclerView and Retrofit 2 libraries the project uses. It overrides and calls methods under short, unclear names such as a0, N, s, k, R, l, c1 and b1. It also refers to call, callback and response types through an unclear l package instead of the library names. As a result the fragment's lifecycle hook, the ledger request, the paging scroll listener and scroll restoration cannot be relied on. The screen should use the real library methods so it compiles and behaves as intended, in line with the other fragments being fixed the same way.

The fragment is meant to do several things. It sets up fonts when it is created. In onCreateView it builds its dialogs, layout manager and preferences from the host context. It loads the ledger one page at a time through MobileApi and keeps a scroll position so that it can put it back after it swaps adapters. None of this works, because the calls go through names the libraries do not define. The onCreate override is written as a0, so the @Override fails and the hook never runs. The context and activity are fetched through s() and k(), the view through N(), and the API instance through d() on the client. The request is enqueued with R, and the callback implements a and b on types from an unclear l package. The scroll listener is attached with l() and reads layout-manager state through c1, I, X and V1. The saved state is restored with b1.

Each short name maps directly to a standard method, judging by how it is used. s() is getContext() and k() is getActivity(). The client's d() is create(). R() is enqueue, with onResponse and onFailure as the callback methods, and response.a() is body(). On the scroll side, l() is addOnScrollListener. c1 and b1 are onSaveInstanceState and onRestoreInstanceState on the layout manager. I, X and V1 are getChildCount, getItemCount and findFirstVisibleItemPosition. The paging comment fits that reading: visible count plus first visible index is compared against the total. I am replacing each name one for one with its real counterpart. I am not restructuring the fragment, so the behaviour stays what the code already describes.

The Retrofit types here are written fully qualified. I could add imports of Call, Callback and Response, as the send-payment and transaction-history fragments do. I will instead write retrofit2.Call, retrofit2.Callback and retrofit2.Response inline, because this file already qualified the old types that way, and keeping that form leaves the import block alone. The request DTOs also stay fully qualified, as they are now.

Some edge cases need watching. In onCreate, getView() still returns null because the view does not exist yet, so the cast and the FontUtils.applyFonts call get a null. What applyFonts does with null needs a look, separately from this renaming. The async callbacks call getActivity() and getContext() after the request returns. If the user leaves the screen first, these can be null, and so can response.body() on an error response. Both were true of the old calls as well. The scroll listener calls getContext() on every scroll event, which is fine while the fragment is attached.

The same name mapping has to go through the other fragments that share this pattern. That includes send payment, transaction history and transfer, each of which also uses s and other short names. Any adapter or helper that uses the same short names probably needs it too, and I still need to check them. Once every caller is moved, any remaining import of the l package types should go.

For verification, the main check is that the module compiles. Past that, a test or manual run should confirm a few things. The first page loads when the network is available, and the "No Internet Connection" snackbar appears when it is not. Scrolling down to the last item requests the next page only once, because canLoadMore blocks a repeat request until a response arrives. After showRecords replaces the adapter, the list comes back at the saved scroll position. A failed call should hide the progress dialog and the loading layout.